The Actor fields named pose and facing, and their compute hooks, are misnamed. Stage adds them to posX and posY every tick, so they are per-tick horizontal and vertical velocities. Readers of Walker and the other actors get misled. The names should say what the values actually are.

Every tick, Stage runs updateState and advance, then adds pose to posX and facing to posY. Several call sites already treat them as velocity. BattleScreen sets a projectile's pose and facing from a shot speed split by cursorBias. Walker increments facing each tick, which acts as gravity, and adds stepSize to pose every stepInterval ticks. Nothing uses them as a sprite pose or a direction. The misleading names are the whole problem. I'll rename the fields to speedX and speedY, and the abstract hooks to computeSpeedX and computeSpeedY. That is clearer than keeping the fields and only adding comments.

The rename has to reach every subclass: Walker, Wave, Wanderer, Slider, Creature, Ship, EmptySprite and Bullet. It also has to reach the direct writers, TaskQueue and BattleScreen, and the comments in Walker, Wave, Actor.setState and Stage. Behaviour must not change. A test should confirm that a Walker's posY still accelerates by one per tick and that its speedX steps at stepInterval.